The install-referrer receiver imports ReferrerClient, ReferrerDetails and ReferrerListener from a package whose names are unclear and that do not match the real Google Play Install Referrer library. The class should build against the actual library API so that installation referrer data can still be collected.

Today InstallationReferrerReceiver.setup builds a ReferrerClient from the context. It injects itself through the TKApplication graph and then calls startConnection with a ReferrerListener whose onInstallReferrerSetupFinished switches on the response code. The callback method name already matches the Play Install Referrer listener. Only the type names and their package point at unclear placeholders. The fix is to import InstallReferrerClient, ReferrerDetails and InstallReferrerStateListener from com.android.installreferrer.api, and to rename the two types at their use sites. The builder call, the injection order and the callback body stay as they are.

The other interceptors are being moved to real okhttp3 and okio types in the same sweep. The build probably needs the installreferrer dependency declared, which still needs a look. The other callback (probably onInstallReferrerServiceDisconnected) and the switch cases, likely matching InstallReferrerResponse constants, need a check that they compile against the real API. A test should confirm that injection still runs before startConnection, so fields are set when the callback fires.